The sensor test finds the scanner activity the app opened by stepping through the started-for-result intents itself, using a loop written inline. New media-upload tests need the same lookup, some of them by intent action rather than by class. Tests should share a single way to find the next such launch by class name or action, so each one doesn't reimplement the search.

Today SensorTest takes the first entry from shadowOf(activity).getNextStartedActivityForResult() and keeps pulling more until the intent's component class name equals CustomCaptureActivity's. It then builds the scanner controller from that intent. The loop reads the component without a null check. That is fine for explicit intents, but camera and album launches are implicit intents identified by action, and their component can be null. Copying this loop into the media tests would give a near-duplicate that has to handle both cases.

So AppTestBase gets a protected started(String classOrAction). It skips entries until the intent's action matches the argument, or the component is non-null and its class name matches. In SensorTest I replace the inline loop with started(CustomCaptureActivity.class.getName()).intent and pass that intent to Robolectric.buildActivity. The ShadowActivity import then has no remaining use here and comes out; the base class imports it instead. The scanner test should still find the capture activity when other launches come before it in the queue. The media tests should show that lookup by action works when the component is null.